The realm and template tests cover only adding and deleting. Nothing checks that an existing realm can be edited from the manage realms task and saved, or that an admin group that is not a group is refused with the dialog still closable after the refusal. Nothing checks that the template wizard's tabs page can add a tab with an attribute and an edited display name and default values that end up in the saved template, or that a duplicate tab name is refused. These Swing dialog paths should be exercised so regressions in them are caught.

Today addSalesRealm does all its work in one place. It builds an EditTemplateBean with its UserTaskManager, walks it to the tabs page with the structural class inetOrgPerson, sets the naming attribute uid, and calls verifyChanges. Then it fills in the add realm wizard. The deletion test has its own inline code to invoke the manage realms task in a Swing thread, wait for tblRealm, and select the row whose user object is the realm. It calls SwingDriver.closeAll at its end, but only on the success path, so a failing Swing test could leave dialogs open for the next test.

I want two new tests. The first edits Contractors through ContextMenu1.EditItem. The second adds a tab on the template wizard's tabs page before finishing. Both need pieces of what already exists. So I split addSalesRealm into templateWizard, which returns the bean on its tabs page, and finishTemplate, which sets uid, stores it and saves. The tab test can then act between the two, and addSalesRealm behaves as before. I also take the show-and-select code out of the deletion test into showSelected and select, with select matching the row by the RealmObject found through realm(bean, name). Showing the task goes through ManageGroupsTest.show, which probably invokes the UTM and waits for the element, so I import it rather than keep a third copy. I move closeAll into the @AfterEach before the directory shuts down, so cleanup happens even when a test fails.

For the edit test, edit runs in a thread that does not return until the dialog closes and the list reloads. I wait for txtAdminGrp to show the current value, cn=Staff, rather than only waiting for it to exist, because typing before the panel loads would be overwritten. I change the admin group, group container and user search filter, click OK, and wait for the dialog to go. Then I read the entry through the directory and check ibm-realmAdminGroup, ibm-realmGroupContainer and ibm-realmUserSearchFilter. I also check that ibm-realmUserContainer is unchanged. Before reopening I join the first thread, with a 20-second bound, so the reload has finished and the row selection is not lost. On the second edit I set ou=People as the admin group. The test must pin the "no group" message, check that the stored admin group is still Administrators, answer the message, and confirm that Cancel still closes the dialog. That last step is the edge case: a refusal must not leave the dialog stuck.

For the tab test I drive EditTab and then EditAttr. I move mail into the selected list, open its editor, and type a default value. I open the multi-value dialog and assert that it is prefilled with that value and labelled mail. I add a second line, click OK, and set the display name E-mail. After closing, getVecTabList must contain Contact. A second tab named "required", which already exists, has to be refused with a message containing "exists already". Then I close all dialogs and finish the template.

The final assertions read the template back through node(uc).retrieveObject. The Contact tab must hold exactly one AttributeInfo, named mail, with display name E-mail and the two values in order. This proves that the dialog edits reach the saved entry and do not stay only in the bean.

JTextComponent and the unboundid Entry need importing for these reads. The related user and group tests are being reshaped in the same way, with openers that take a copy flag and a shared refusal helper. So the style here stays consistent with them.